The reels screen's tab click handler is hard to follow and out of step with the helpers it calls. The live tab's gate is named as a "stealth" check, though what it does is show an age-lock notice that blocks the feature. The press animation is called through a tab-layout class. The empty state is "hidden" by a helper that actually fades it out. The handler also builds locals it never uses. The handler should read truthfully and match the renamed helpers, with the same tab behaviour as today, so the next person debugging it is not misled.

Today the handler switches on the tab index. For feed and trending it sets the mode, updates the tab colours, clears items, notifies the screen's adapter field directly and reloads. For live it gets the session, or throws if it is missing, and opens the camera only when LiveSessionHelper.blockIfStealth returns false. For the composer and the default case it animates the press through SlidingTabLayout.animatePress. The default case then hides the empty state and reloads. Three locals, one read from LiveSessionHelper.FEATURE_SET and two from PressEffects.DEFAULT, are read into variables and never used. They are leftovers, and I drop them.

The confusion comes from names, not logic. The live gate really shows a locked-feature notice, so I call LiveSessionHelper.showLockedFeatureNotice and keep the same negation. The camera still opens only when no notice blocks it, and I fix the comment to say that. The press animation is a general motion utility, so I call MotionUtils.animatePress. Leaving it on the tab layout class would imply a dependency that does not exist. The empty-state call becomes ReelsFragment.fadeOut, which describes what it does. For the adapter I go through getAdapter() rather than the field, probably because the screen now initialises the adapter lazily. That is worth a look on the screen class before relying on it.

These renames have to land together with the helper classes and the screen, or this file will not compile. I should search for other callers of the old names. A test should check that the live tab starts LiveCameraActivity only when the notice helper returns false. It should also check that feed and trending still clear and reload, and that the default case fades the empty state before calling loadFeed(true).